The per-position click listener that RecyclerView holders take is named MWPPresenteeBisexualDeviseListener. That name says nothing about what the listener does, which makes holder signatures hard to read and to search. It should have a clear name that states its purpose: an item-click callback.

Every holder in the adapter package takes the same listener type, and several call its Onclick(position) from an itemView click handler. In this holder, showFragment_Frist_Child_AdapterHolder binds the user row, hides play_tv, and forwards clicks the same way. The type's name is meaningless, so anyone reading a holder has to open the interface to learn that it is just an item-click callback. I am going to rename the interface to MWPItemClickListener in the listener package. The alternative is a new interface beside the old one, but that would leave two identical types and force conversions wherever holders pass listeners to each other. MWPDiallelGullibilityHolder passes its listener up to shoLookMeDetailAdapterHolder in its parent, for example.

The Onclick method name and its int argument stay as they are, so every lambda keeps compiling. I am only changing the type name, not behaviour. The rename has to reach every import and parameter type: this holder, the other holders, and probably the adapters and fragments that build these listeners, which still need a look. Some parameter names, such as MWPPresenteeBisexualDevise in MWPMagnetizeExtinctChelationHolder, keep the old wording. Renaming them is optional. A clean build, plus a click on one item per list to confirm the position still reaches the listener, is enough to check the change.